Warnings across the app still go through the in-house CrashLog wrapper instead of Firebase Crashlytics. We want every remote breadcrumb and non-fatal report to go straight to Crashlytics so they show up there with usable exceptions. Logcat output and the unit-test skip should stay as they are.

In StateTrainingStart, the helper that warns about an unexpected value logs to Logcat and then, outside unit tests, calls CrashLog.log with a "W/StateTrainingStart: …" breadcrumb and CrashLog.record with the plain message string. The same pattern recurs in RealtimeDataCallback, App, CpRecommendation, SettingsFragment, StateAutoPilot and StateWaitingForStart. Some callers also use CrashLog.log(message, throwable), which Crashlytics has no equivalent for. I'm moving all of them to FirebaseCrashlytics.getInstance() directly rather than repointing the wrapper, because the callers read more clearly that way.

The mapping is as follows. log(text) stays as a breadcrumb. record(String) becomes recordException(Exception(message)), since Crashlytics only records throwables. log(text, throwable) splits into a breadcrumb followed by recordException on that throwable. Info-level lines such as the fast-mode retry stay as log only. The LibHelper.isUnitTest() guard must wrap every Crashlytics call, because getInstance probably fails when Firebase isn't initialized. A test should confirm that the unit-test path still returns the value without touching Crashlytics.